When an activity is recreated (for example after rotation) or a different activity asks the DialogManager for its dialog, the shared instance stays bound to the first activity's FragmentManager. The dialog then targets a stale or wrong activity. Callers from a new activity should get a manager whose dialog shows in that activity.

Right now getInstance builds a DialogManager only when dialogM is null. The activity and pos passed on that first call fix the stored fm for the life of the process. Any later caller gets back a manager tied to the first activity's FragmentManager. After the activity is recreated, that FragmentManager belongs to a destroyed activity, so showing the dialog through it fails or goes nowhere visible.

I could add a reset method or clear the instance in onDestroy, but that relies on every caller remembering to do it. It is simpler to compare the stored fm with act.getSupportFragmentManager() and rebuild the manager when they differ. Calls from the same activity still reuse the instance and ignore their arguments, as before. So a new pos from the same activity is still ignored, and the class comment has to say that. The sibling DialogManager gets the same check. A test should check that two different activities produce managers bound to their own FragmentManagers, and that repeat calls from one activity return the same instance.